Our bottom-sheet binding classes, among them BottomSheetTextContentBinding, implement an interface named a_2 and look up child views through b_2.a. Those names are unclear and hide what the code does. The bindings should use the standard AndroidX view-binding contract and its view lookup, so readers and tooling recognize them and so they match the rest of the app. Binding behaviour must not change.

Right now BottomSheetTextContentBinding implements a_2 and finds cvBottomSheet, tvContent and tvTitle by calling b_2.a(rootView, id). Each result is cast to MaterialCardView or TextView, and if it is null the code breaks out of the missingId block. The q6 names say nothing about their purpose. The call pattern fits the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface and every lookup to those. I'm not going to wrap or alias the q6 types. An alias would keep the unclear names alive, and a direct substitution is easier to review. I'm leaving alone the com.pgl.ssdk.c0_2 import, since I'm unsure what it is for.

The same substitution goes into the sibling bindings: premium give-away, report comment, settings option, and probably more. Where a_2 or b_2 are used elsewhere still needs a look before those types can be removed. The ids, the casts, the null checks and the missingId flow stay exactly as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a required id still takes the missingId path and fails the way it does today.